When creating a task fails in the create-task panel, because the insert returns an id of 0 or less, nothing tells the user and the panel closes anyway. The user should get an error message explaining the SQL failure, and the panel should stay open so they can retry without losing their input.

Right now the panel reads the form values and calls insertTask on the user-group DAO. If the returned taskId is positive it reloads the project and dashboard trees. If it is 0 or less, nothing is reported, and execution still reaches the code that closes the panel. A failed insert looks the same as a successful one, except the task never shows up.

I'll add an early check for taskId <= 0 that shows an error with CUtils.showErrorMessage, using the translator terms for the SQL error title, content and resolution with JOptionPane.ERROR_MESSAGE. It then returns, so the panel stays open. Returning early keeps the close path untouched for the success case. The existing if (taskId > 0) block becomes redundant, but it is harmless, so I'll leave it alone. I still need to check that those translation keys exist. A test should pin down that a non-positive id shows the error and leaves the panel open, and that a positive id still reloads both trees.